The "en" language code is hardcoded as a raw string wherever the app calls the web interface, in the register-verify SMS request and in several other screens. Each call should use the shared language constant from the language utility class. Then the value is defined once, and the code sent to the server stays consistent and easy to change.

In RegisterVerifyActivity, after the email format check passes, the click handler calls Webinterface.getInstance().requestsms(account,"en",1,null,this) with a literal language string. The same literal appears in ForgetpassActivity's requestsms call and in the mobilelogin calls in Welcome and EmailLoginActivity. LanguageUtils already has named constants for language codes, LAUGUAGE_EN and LAUGUAGE_ZH, and still compares locales against "zh" and "en" literals itself. The point is to make every use go through the constants rather than scattered strings.

I'm keeping the constant's existing spelling, LAUGUAGE_EN, instead of renaming it. A rename would touch every caller for no change in behaviour. Each affected file needs an import of com.alvevel.tools.LanguageUtils. The value sent stays the same, assuming LAUGUAGE_EN really holds "en". I should confirm that, because a test only has to pin down that requestsms and mobilelogin still receive "en".